The role detail screen has fallen out of step with the shared activity base class and the app-wide helpers, and probably no longer builds. It still uses the old names for the layout hook, the HTTP queue, the loading indicator and the JSON parser. It should use the same conventions as the other screens, such as the bank list. Its behaviour should stay the same: a loading indicator appears while role operations load, and the response is parsed into the list.

Right now RoleDetailActivity overrides initContentView, queues its POST to the RoleOperationList endpoint through MyApp.httpClient, and calls loader.startLoading() in onStart and loader.stopLoading() in onFinish. parseOperations decodes the envelope and the inner list with MyApp.getGson(). BankListActivity already calls MyApp.requestQueue and loadingDialog.show(), so the shared API has probably moved to those names, which would leave this screen failing to compile. RoleActivity and ShareImgsActivity use the same old names and need the same fix. It makes sense to do them together and not add aliases in the base class or MyApp, because old and new names side by side would only spread the drift.

The change is a rename and must not alter behaviour. The activity overrides initLayout, queues with MyApp.requestQueue.add using the same tag 2000, shows loadingDialog in onStart and dismisses it in onFinish, and parses with MyApp.getJsonParser(). The show and dismiss must stay paired, so the dialog closes whether the request succeeds or fails. In parseOperations, code 0 still means the data field holds the operation list and any other code shows the message. A test should check that the dialog is shown at start and dismissed at finish, that a code-0 response fills operations through the TypeToken list type, and that a non-zero code leaves the list without an adapter. I still need to confirm that the base class really declares initLayout and loadingDialog.